The APK download thread never ends. Its looper keeps spinning after the download is done, so the thread stays alive. The "download apk end" log prints straight away, before anything has been downloaded. The thread should exit once the download finishes, and the end log should appear only then, with the real file path.

Right now `run()` calls `Looper.prepare()` and then logs the "end" message using the return value of `download(path)`. That call only sets up the request and returns at once, so the message is logged before the download has done anything. After that, `Looper.loop()` runs, and nothing ever quits it. The worker thread and its looper are held for the life of the process. I keep the loop, because the request callbacks may depend on a looper being present. What is missing is a way to stop it.

Inside `download`, while still on the worker thread, I grab `Looper.myLooper()`. I then call `quit()` on it from `onFinished`. I can't call `myLooper()` inside the callback, because the callback may run on another thread. `onFinished` should fire after success, error and cancel alike, so every path exits, but I still need to check that in the callback contract. I use a null-safe quit in case `download` is ever called from a thread that has no looper. I move the "end" log after `Looper.loop()` returns and read `filePath` there. That field probably has to be set in `onSuccess`, which still needs a look. A test should check that the thread terminates after both a successful and a failed download, and that the logged path is the saved file.